The main comic viewer activity is full of leftovers that do nothing. There are preference reads whose results are thrown away and locals that are assigned but never used: application contexts, a display whose width and height are queried and ignored, a spare Notification, an unused intent, a vibration-pattern array, a token counter, and a string copy of the shake count. An AdView is also created and then immediately replaced by the layout's view. This clutter hides what the activity really does, triggers unused-variable warnings, and does pointless work. I want it gone with no change in behaviour.

The activity does real work in onCreate, onKeyDown, onConfigurationChanged, the notification setup and the accelerometer shake handler. Around that work sits a layer of statements with no effect. In onCreate, it opens the "key_check1" preferences and calls getBoolean without keeping the result. It also builds an AdView with new AdView(this) and then overwrites that reference straight away with findViewById(R.id.adview), and it stores getApplicationContext() in a local named context that nothing reads. The same thing happens again as context2 next to the AlertDialog, and again in onKeyDown.

onConfigurationChanged fetches the WindowManager, gets the default Display and calls getWidth and getHeight, but throws both results away. The only thing that decides the outcome is the newConfig.orientation check that follows, so the display lookup can go. In the notification method, getIntent() is stored in notificationIntent and never used. A second Notification, notification_near, is built from the same icon, ticker text and time, but only the one called notification is used afterwards. The user-agent parser copies userAgent into check before tokenizing and counts tokens in i, which nothing reads. The shake branch builds six ten-millisecond longs into an array, cinca, that is never passed anywhere, and it turns count into a string, akk, that is never used.

I am choosing to delete these lines rather than find uses for them. Someone could argue the cinca array was meant for a vibration, or that the "key_check1" read was meant to set a field. But adding a vibration or a new field would change behaviour, and this task is only about cleanup. If those features are wanted, they can be added on purpose later. Each removal is safe because none of the calls has a side effect that matters here. Reading SharedPreferences, calling getApplicationContext, getIntent, getDefaultDisplay and getWidth/getHeight, and constructing a Notification that is never posted all leave no observable trace. The one case to think about is the discarded new AdView(this), which runs a constructor on a view that is never attached. Dropping it means the layout's AdView is the only instance, and that is already the one being configured.

Things that must stay: passing userAgent straight to the StringTokenizer with ";" as the delimiter gives the same tokens as passing the copy. The while loop still checks for the " Android " prefix. In the shake handler, the count increments, the count > 3 and count > 6 resets, and the reload call must all keep their order. The `Context applicationContext` in the notification method is still used, so it stays.

The companion classes get the same kind of cleanup: unused Display lookups, stray getIntent() calls, an unused Calendar computation, and discarded BootUpReceiver locals. Where a class no longer uses Display or Calendar, its imports come out too. In this file I need to check whether Display, Context or StringTokenizer imports become unused once the locals are gone, because Context is still used elsewhere. I also need to remove any import that the compiler or lint flags.

To test this, I would check that onCreate still sets up the ad view with the same request interval and animation. Rotating the device should still switch current_direction between portrait and landscape. The startup notification should still post. Shaking past SHAKE_THRESHOLD should still reload the page and step the counter the same way. The Android version parsed from the user agent should come out the same for a sample string.